When a shootout finishes with no user side, which is when ballSide is -1, the end-of-match result code indexes teamInfo with -1 and fails. A match like that should end cleanly, with no result bonus awarded, rather than crashing.

At the end of a match the code picks `other` as the opposing side. It then compares `teamInfo[ballSide][2]` with `teamInfo[other][2]` to decide whether to award the 10000 result bonus in `scoreStats[1]` and play a sound. The comment already warns that ballSide has to be 0 or 1 at that point. With no user side, ballSide is -1 and the array access goes out of range. The simplest fix is to handle -1 before the comparison. Without a user side there is no winner from the player's view, so I set `scoreStats[1]` to 0 and skip the sound. I prefer that to clamping ballSide or reusing `other`, because either of those would invent a bonus.

The branches for sides 0 and 1 stay as they are. I also need to check whether any later code in that block reads `teamInfo[ballSide]` again. A headless test should play a match with no user side to the end, probably from an open-play start, and assert that it returns to the main menu without an exception.